Two visible glitches need fixing. On the help screen, each page's title does not reliably appear above the body text. After a screen shake, the camera does not return to where it was tracking and slowly creeps off target. Both should behave correctly: titles always drawn, camera unshaken once the shake ends.

In the help page rendering, `layTextBlock(helpTitles[page], 20)` runs with `paint` in whatever state an earlier pass left it, and `paint` is only forced to false afterwards for the measuring pass of the body. If it was already false, which seems likely after a previous measuring pass, the title is only measured and never drawn. Setting `paint` to true right before the title call makes the title a real draw every time, while the body's two-pass layout starts as before.

In `updateCamera`, last tick's shake is undone with `shakeOffsetX & ~0xff` and `shakeOffsetY & ~0xff`, which keeps only the whole-pixel part of an offset that looks like fixed point with 8 fractional bits. If the full offset was applied to `viewport`, as is probably the case, the fractional remainder stays behind every tick and adds up to drift. Subtracting the full offset restores the exact unshaken position before tracking. I still need to confirm that the code applying the shake adds the unmasked value. A test should check that `viewport` ends where it started after a shake with fractional offsets.